The code carries alias names that only mirror standard types: Lifecycle.State, Lifecycle.Event, and kotlinx's CoroutineScope under the misleading name CoroutineContext. This hides what is really used and confuses readers. The aliases should go, and callers should name the real library types directly.

This file declares LifecycleState and LifecycleEvent as aliases for androidx's Lifecycle.State and Lifecycle.Event. It also declares CoroutineContext as an alias for kotlinx's CoroutineScope. That name clashes in meaning with the real kotlin.coroutines.CoroutineContext, which is a different type. LifecycleTracker, a subclass of LifecycleRegistry, uses the aliases in handleEvent and moveTo. I want to delete all three aliases and write Lifecycle.Event and Lifecycle.State directly. I prefer that to renaming the aliases, because a renamed alias would still be a pointless indirection over types everyone already knows.

Removing them breaks every importer. MainActivity imports unnamed.CoroutineContext, LifecycleEvent and LifecycleState, so it needs androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope instead, and startSignIn's scope parameter becomes CoroutineScope. The saved-state provider's handleEvent(ON_STOP) call needs the same import fix. I'll grep for any other users of these names, since other files may rely on them too. Behaviour stays the same because the aliases resolved to exactly these types, so compiling is the real check. A lifecycle test should still show that moveTo sets currentState and that handleEvent dispatches as before.